The photo wall screen no longer lines up with the libraries and shared widgets it uses. It calls the RecyclerView, layout manager, Glide and adapter through short methods like `a`, `c`, `e.b(...).g()` whose meaning is unclear. It also uses toolbar methods for showing the back and right buttons that don't match what other screens now use on the shared navigation bar. The screen should behave exactly as before: top bar buttons, item spacing, scroll-to-top on reordering, visible-range refresh, cache clearing on load-more, like updates. The code should be readable and consistent with the rest of the app.

Right now the activity sets up its toolbar with `showBackButton(true)` and `showRightButton(true)`. It adds a `SpacingItemDecoration` through `recyclerView.a(...)` and scrolls to the top with `recyclerView.a(0)` in each of the three order click listeners. It reads the visible range with `layoutManager.a(null)` and `layoutManager.c(null)`, and on a successful load-more it calls `e.b(mContext).g()` before applying the list. After a like toggle it updates the item's hot point count and like state, then calls `adapter.refreshItem(i)`. Several of these names are unclear. The comment in `refreshVisibleRange` even refers to "179", which tells a reader nothing.

The need is mostly about naming and consistency. The companion work renames the navigation bar's visibility setters: `ListForMeetingActivity` moves to `setBackVisible`. It also moves `NewPhotoWallAdapter` onto the standard RecyclerView and Glide APIs (`notifyItemRangeChanged`, `notifyItemChanged`, `placeholder`, `asBitmap`). This screen has to follow, or it drifts from the shared widgets. So I map each call to what it does. The spacing call becomes `addItemDecoration`, the scroll becomes `scrollToPosition(0)`, and the two position reads become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. The cache call becomes `Glide.get(mContext).clearMemory()`, the import moves to `com.bumptech.glide.Glide`, and the like refresh becomes `notifyItemChanged(i)`. On the toolbar I use `setBackVisible` and `setButtonRightVisible`. `showRightSecondButton` stays as it is, since nothing suggests it changed.

I could keep a custom helper like `refreshItem` on the adapter. But the adapter itself is moving to the plain notify methods, and a wrapper only hides what is going on. Calling `notifyItemChanged` directly is clearer. I still need to confirm that `refreshItem` did no more than that, for example no header offset or extra rebinding. If it did, the index passed would need adjusting.

Edge cases: the two position arrays hold one int per column, and the loop reduces them to a single start and end. I keep that logic and only rewrite the comment to say so plainly. `clearMemory` must run on the main thread, so I should check that the load-more callback is delivered there. The scroll-to-top happens before `changeOrder`, and that order stays the same. Beyond this file, other callers of the old toolbar methods and of `refreshItem` probably need the same treatment, and they still need a look.

A test should pin down the following. The back and right buttons are visible on open. Tapping each of the default, like and collect order options scrolls to position 0 and switches the order. A like toggle changes only the matching item's count by plus or minus one and rebinds it. A load-more that returns data clears Glide's memory cache and appends the list. `refreshVisibleRange` covers the span from the smallest first-visible to the largest last-visible position across columns.